When the app asks the server for updated common technical parameters, nothing happens with the answer. A successful response is thrown away and the caller's handler is never told. A failed request leaves no trace either. The parameters should be applied on success, failures should be logged, and the caller should hear about either result.

In CommonParamUtils, the response handler's onSuccess and onFailure are both empty. A successful fetch never reaches CommonParam, so the cached parameters are never refreshed. Any handler passed in by the caller waits forever. A failure is silent.

On success I'll convert the body to a string and hand it to CommonParam.processResponse2. The body can be null, so I pass an empty string in that case. That leaves parsing of an empty or malformed body to processResponse2, and I still need to check that it copes with one. After that I call handler.onSuccess. On failure I log through ShopLog.error with selfClass and the status code, then call handler.onFailure.

Both paths check handler for null, because some callers probably fire the update without a listener. I keep the parsing inside CommonParam rather than decoding JSON here, so the parameter format stays in one place. The new ShopLog import is needed. A test should pin three things: a null body still reaches processResponse2 and then onSuccess; a failure calls onFailure exactly once; and a null handler doesn't throw.